The shared helper that every navigation-args fromBundle calls has an unreadable name, p0_2.f. Readers of TagFragmentArgs and the other args classes cannot tell what the guard checks. It should have a descriptive class and method name so the argument-reading code is self-explanatory.

Today TagFragmentArgs.fromBundle guards its "tagId" read with p0_2.f(TagFragmentArgs.class, bundle, "tagId"). The helper sets the bundle's class loader to the args class's loader and then returns bundle.containsKey(key). Its class comment calls it the shared start of fromBundle, but the class and method names say nothing of that. Every args class repeats this same opaque call: LaPlaceArgs, MediasFragmentArgs, HomeFragmentArgs, OrganismFragmentArgs and others. So I rename the class to NavArgsBundle and the method to containsKey, which is what it returns, and I keep the signature and body exactly as they are.

This is a pure rename. Every import and call site has to move in the same step, or the build breaks. That includes callers in files I haven't opened, so I still need a project-wide search for p0_2. Each args class keeps its own handling unchanged. In TagFragmentArgs a missing or null tagId is still rejected, and the optional ones still store null. A test should show that fromBundle behaves the same as before: present, missing and null keys give the same results, and the class loader is still set before the lookup.